ExportCoroutine still returns the old VoidResult unit object. Other coroutines and lambdas now return a single shared unit singleton in place of UnitValue, UnitResult and the like, so ExportCoroutine needs to match. Otherwise callers that check for that shared unit value see two different objects and may misbehave.

In ExportCoroutine's dispatch switch, case 1 creates the coroutine and calls invokeSuspend with VoidResult.INSTANCE as its initial result. A later branch, the one that ends by calling dispatcher2.dispatch(1230074) in its else path, returns VoidResult.INSTANCE. The project is moving to one shared unit object, DefaultLabel.INSTANCE. AccountSyncCoroutine and IntStateCoroutine already pass it to invokeSuspend, and ReceiverAction and the composable lambdas return it. If this class keeps VoidResult, anything that compares a returned value to the shared singleton by identity will treat ExportCoroutine's result as a different value.

I could keep both types and convert at call sites, but a single instance is simpler and matches the rest of the project. Both uses in this file need to switch, and any leftover VoidResult references elsewhere still need a look. A test should check that both the invokeSuspend path and that later branch return the same object as DefaultLabel.INSTANCE.